Several test setups (ViewTest, SearchTest, StatisticsTest) each repeat the same loop that adds sample record files from the test directory into the file info table. Test setup should load these records through one shared helper, so the boilerplate lives in a single place.

Right now ViewTest's setup builds a names array with five files and loops over it, calling fit.add with new File(dir, name).getPath(). Then it loops over names.length a second time to set a comment on each row, using ('e' - i) for the letter. SearchTest and StatisticsTest repeat the same adding loop, and StatisticsTest also includes "sub/e.sgf". I'm putting one static varargs add(fit, dir, names...) in Records, next to make(). That class already owns the sample files, so it's the natural home, better than a base test class. It declares throws Exception, which matches the setup methods that call it.

After this, ViewTest has no names array anymore. The comment loop now has to run over fit.getSize(). That's equal to the five names only if fit starts out empty after startJacoto, which I should check. The rows must still get "comment e" through "comment a" in order, and the view tests should still pass unchanged. The import of File in these tests may become unused and should be looked at.